In the import service, the decoded image used by both the TXD texture import and the single-file import is held in a variable whose name says it is DXT-specific. The same image actually feeds the hash, the size and mipmap checks, and the DXT, ETC, PVR and uncompressed outputs alike. The misleading name makes the code look as if other formats use different source data, which confuses anyone maintaining the format handling. I'd like the name to describe what it is, a plain decoded bitmap, with no change to how imports behave or what they produce.

There are two import paths in this service. The TXD loop decodes each texture with cache.decodeTexture and optionally downscales it by the power-of-two sample size from computeSampleSize. The file import decodes a stream with BitmapFactory.decodeStream and rescales to multiples of 4 when a side is not a multiple of 4 and both sides exceed 4. Each path then reads the bitmap's pixels into RGBA bytes for computeHash, takes width and height for the image parameters, and decides mipmaps with isPowerOfTwo. Finally it passes the same object into every TextureSource it builds, whether for DXT, ETC, PVR or the uncompressed raw bytes.

In both paths the local that holds this image is called dxtBitmap. That name reflects only one of four consumers. When the ETC or PVR branch constructs its TextureSource from dxtBitmap, a reader could reasonably suspect that a DXT-specific conversion happened first, or that the wrong source is being fed in. Nothing of the kind happens. The object is the raw decoded, possibly resized bitmap, and the name is simply inaccurate.

I am going to rename it to bitmap in both scopes and change nothing else. A rename keeps the change easy to review, because every occurrence maps one to one and the compiler checks completeness. I considered also renaming dxtImageData, which likewise receives ETC and PVR data in the per-format branches. I am leaving it for now so this change stays purely about the source image. I also thought about pulling the shared decode, hash and mipmap logic of the two paths into a helper, since the code plainly duplicates it. That would be a real refactor with behavioural risk, and it does not belong in a naming fix.

The one hazard with a rename is shadowing or a collision. I need to confirm that no other local, parameter or field named bitmap is already in scope inside those two try blocks or the enclosing anonymous classes. If a field had that name, the new local would silently shadow it, so the compile alone would not prove correctness. I also have to catch every reference, including both recycle calls in the TXD path and all the TextureSource constructions in the importformat branch and the per-format branches. Missing one would fail to compile, so that part is self-checking. The TXD path calls recycle twice, once before writing the txt entry and again after writeTxtFile. The rename keeps both calls as they are. Whether that double call is intended probably deserves its own look, separate from this change.

No other file needs touching. The variable is local, and TextureSource takes the bitmap positionally, so its signature and callers are unaffected. Comments that describe the bitmap's behaviour, such as the sample-size example and the 130x66 to 128x64 trimming, do not mention the old name, so they stay accurate.

Testing should confirm that nothing observable moves. For a fixed set of inputs, including a TXD with alpha and non-alpha textures and a loose image file with non-multiple-of-4 sides, the computed hashes, the recorded widths and heights, the mipmap decisions, and the bytes appended to the DXT, ETC, PVR and uncompressed caches should all be identical before and after. A plain build is the main safeguard, plus a check that no field or outer variable named bitmap is now shadowed.